The confirmation screen builder has inconsistent method names across callers. Icon, button text, description and stack-clearing options are named differently depending on the call site. The wanted outcome is one coherent builder vocabulary, so every router that shows a confirmation screen configures it the same way. The password-changed success screen must keep the same image, background, button text and description.

In ChangePasswordFragRouter, showSuccessScreen creates a ConfirmActivity.ConfirmActivityBuilder and sets four things on it. It uses iconRes for the password drawable and backgroundRes for the background. It uses buttonTextRes for the "go to profile" label and descriptionRes for the success text. Then it builds the intent, starts the activity and finishes the host activity. The builder's API is being unified. The login router moves from confirmButtonRes to setActionButtonRes and from finishOnBackPressed to clearStack. It already calls description with a string resource. That leaves the old names here as leftovers that probably won't compile once the builder drops them.

I'll switch to imageRes, setActionButtonRes and description, which is the same vocabulary the login flow uses. I'll keep backgroundRes, since that call is unchanged. I'd rather not add compatibility aliases on the builder. That would keep two names for each option alive. Every other caller of the builder still needs a look to move it onto the new names. A test should check that the built intent still carries the same image, button text and description resources as before.